The restore dialog builds its main content area in a local panel with the throwaway name `tmp`. This makes the layout code harder to read and maintain. The variable should have a name that says what the panel is, with no change to how the dialog looks or behaves.

In RulesBasedRestoreDialog, the layout code creates a JPanel with a VerticalLayout, adds it to the content pane, and then fills it with the restore icon label, a separator, mainSplitPane, bottomButtonPanel and a trailing separator. All of this goes through a local called `tmp`. The panel is the dialog's main container, not a temporary, so the name misleads anyone reading or extending this method. I am renaming it to mainPanel, which matches the existing mainSplitPane naming.

This is a pure local rename. The constraint strings, the insertion order and the VerticalLayout arguments stay exactly as they are, so the rendered dialog does not change. The variable is scoped to this method, so nothing else needs editing, though a quick search in the method for any other `tmp` use is worthwhile. No new test is needed. Existing dialog tests, if there are any, should still pass unchanged.